The Context variables in AuthHelper have inconsistent and confusing names. StartCheckOnLine, DownLoadForCheck and CancelBind call the Unity context `ContextgetC`. BindFinish and ConflictCompleteFormUnity call the same thing `getC`. Neither name says what the value is, and the mismatch makes these closely related login, bind and conflict flows harder to read and compare side by side. Please give the Context a single clear, conventional name throughout the class, with no change in behaviour. This is part of a wider pass that fixes misleading local and parameter names across the Android plugin.

AuthHelper gets `UnityPlayer.currentContext` in several static entry points and passes it on to `OnlineStatusService`, `FireBaseUtils.lockResolved`/`unLockResolved`, `FireBaseUtils.StopBind` and `FireStoreManager.StartDownLoadFireStoreForCheck`. In StartCheckOnLine and CancelBind the local is `ContextgetC`, and DownLoadForCheck takes a parameter with that same name. BindFinish and ConflictCompleteFormUnity use `getC` for the same thing. Nothing is broken. The names only get in the way: `ContextgetC` looks like a fused type and method call, and `getC` looks like a method name. Since BindFinish is documented as following the same sequence as ConflictCompleteFormUnity, it helps if the two read the same as well.

I plan to rename every one of these to `context`, the usual Android name for a Context variable and parameter. Other options the code suggests, such as calling `UnityPlayer.currentContext` inline at each use or pulling it into a static helper, would change when the context is read. In StartCheckOnLine that matters. The value is captured once before `checkLoginState`, and the anonymous `LoginCheckCallback` and the nested `FirestoreDownloadCallback` use that captured value later. Re-reading `currentContext` inside the callbacks could return a different object by then. Renaming keeps the single capture exactly as it is.

The anonymous classes need a close look. The callbacks reference the local from StartCheckOnLine and the parameter of DownLoadForCheck, so these must stay effectively final, and a rename does not change that. I also need to make sure no callback declares its own `context` field or parameter that would shadow the new name. `onAllowed`, `onDenied`, `onSuccess`, `onDocumentNotFound`, `onFailure` and `onTimeout` have no such parameter, so every reference still resolves to the captured outer variable. `uid` and the static `service` field are untouched.

DownLoadForCheck is private and static, so renaming its parameter affects no caller. The rest of the class, including `InBind`, `getUid`, `isAnonymous` and `startKickListener`, needs no edits. The lock and unlock ordering, the cleanup-before-initialize order of FireStoreSaver, and the early return on anonymous users all stay as they are. I am keeping the Chinese comments as they are. The same cleanup is happening in sibling classes: the bind-file constant in FireBaseUtils becomes a suffix name, the boolean in its InBind stops being called `lockResolved`, the GoogleAuthCallback parameter gets a meaningful name, and there are similar fixes in RealtimeDatabaseManager, JKUnityBridge and AdMobHelper. AuthHelper's part is just this Context naming.

Because this is purely local naming, there is no new behaviour for a test to cover. A successful compile mostly proves the rename is complete, since any missed use would fail to resolve. Existing behaviour is what matters, and I would check it by running each flow. StartCheckOnLine should lock before the login check, unlock on `onAllowed`, and re-lock and download on `onDenied`. In DownLoadForCheck, every non-success outcome should unlock. BindFinish and ConflictCompleteFormUnity should each clear the bind flag and unlock before reinitialising the saver and setting the service online.

One more check is worthwhile. With `ContextgetC` and `getC` as the old names, a quick search of the class after the edit should find no remaining use. That confirms the naming is uniform and that no callback still refers to an old name.